Every request in the video API class is sent with a bare integer request code such as 3001, 3013 or 1013, and the listeners that receive results tell the calls apart by that number. The same numbers are typed again in other request classes, for example the video engine and the user and task engines, with nothing tying them together. A code can drift in one place, or be reused by accident, and the reply then goes to the wrong handler. Each request code should be defined once, under a readable name, and every caller should use it. Existing listeners must keep receiving the same codes.

Each method here builds a JSON body where needed, creates an HttpManager around the caller's listener, and calls post with a literal int, the URL and the entity class for the reply. The collect calls use 3001 to 3003, the video calls use 3010 to 3014, 3019 and 3029 to 3032, the live list uses 3100, and the hot dance and music lists use 1011 to 1014. The int is what a listener switches on, so it is really part of the contract between this class and every screen that handles a result.

The problem is that nothing owns these numbers. VideoEngine posts the same category, publish, edit, query, detail, delete and share-info requests with its own copies of 3010, 3011, 3012, 3013, 3014, 3031 and 3032. UserEngine and QuestrewardsEngine hard-code their own small integers and 30xx values. If someone renumbers a call in one class, or picks a "free" number that is already taken elsewhere, the compiler has no way to notice. The mistake only shows up when a reply lands in the wrong branch of a listener.

I am putting the codes on RequestFactory in the engine package as named constants such as REQID_COLLECT_LIST, REQID_VIDEO_QUERY and REQID_VIDEO_LIVE, and importing it here. I could have used private constants in each class, but that would keep the duplication between DanceApi and VideoEngine, and listeners in other classes would still have to compare against bare numbers. One shared holder lets both senders and receivers refer to the same symbol. An enum would be tidier, but HttpManager.post takes an int and the listeners probably switch on ints, so int constants keep every signature as it is. The constants must hold exactly the values they replace, otherwise handlers that still compare against literals would stop matching.

One case needs care. Both getHotDanceTypeList and the method just below it currently post under 1013, and the comment there says to keep the two in step. I am giving them separate names, REQID_HOT_DANCE_TYPE_LIST and REQID_HOT_DANCE_TYPE. Whether both should keep the value 1013 or split apart depends on how the listeners use them. Those listeners still need a look, because a listener that relies on the shared code must not be broken. The same check applies to the music constants that replace 1014 and 1011. Comments here that quote raw codes, such as the 3001, 3029 and 1013 notes, should also be checked against the new names.

The rest of the migration covers VideoEngine, UserEngine, QuestrewardsEngine and the other request classes. Every listener that compares against a literal code should probably move to the constant as well, so the numbers appear in one place only. The HttpManager setup, caching flags, token use and error handling in each method stay exactly as they are. Only the first argument to post changes.

A test should pin each public method to the request code it posted before, for example by capturing the code a fake listener or HttpManager receives. It should also check that VideoEngine and DanceApi still agree on the codes they share. A second check should assert that the constants are distinct, except for any pair that is deliberately meant to share a value, so an accidental collision fails loudly.